The chat send path uses numbered method names (sendMessage2, sendMessage3, onSuccess2) that say nothing about their purpose. That makes the code hard to read and maintain. Give these methods clear, descriptive names, and keep behaviour exactly the same.

In the chat message adapter, the retry click handler calls sendMessage3. That method resends an existing message through MsgService.sendMessage with the true flag. The handler then shows the spinner and hides the retry view. The numeric suffix gives no hint that this is the resend path, so I'm renaming it to resendMessage. The name matches the existing "重新发送消息" comment and sets it apart from a first send. I'm doing the same cleanup in the related classes. ChatPresenter's private sendMessage2, called from the text, image and audio senders, becomes sendMessage. In MessageSender, the SendCallback.onSuccess2 interface method becomes onSuccess, matching onFailure.

This is a pure rename with no change in logic. The SendCallback change is an interface change, though. Every implementer, probably anonymous classes somewhere, must rename its override, or compilation fails. I still need to search the project for them. No new tests are needed. The existing send and resend flows should just compile and behave as before.